The focus-request coroutine types its target as the opaque `r0.p_2` and asks it for focus through an unclear static helper. That hides what the object is and how focus is requested. It should use the real Compose FocusRequester type and its normal focus request, matching the code that creates the requester.

Right now `RefreshCoroutine` stores `focusTarget` as `r0.p_2`. The constructor takes the same type. After `G5.e_2.D(result)` rethrows any failure carried by the resumed result, `invokeSuspend` calls the static `r0.p_2.b(focusTarget)` and returns `C_2.a`. It never suspends. Nothing in the class says `r0.p_2` is a focus requester. The call site in `ComposeContentLambda` casts `this.state` to `r0.p_2` and passes it to `androidx.compose.ui.focus.a_2.a` to build the field modifier, so both sides share the opaque type.

I'll change the field and constructor parameter to `androidx.compose.ui.focus.FocusRequester` and call `focusTarget.requestFocus()` directly. I'm not keeping a wrapper around the static helper, because that would keep the unclear name alive. The rethrow-before-focus order stays. `ComposeContentLambda` has to cast to `FocusRequester` at the same time, or the coroutine's constructor and its caller will disagree. Other places that build this coroutine probably need a look too. A test should check that a failed result throws before any focus request, and that a successful resume requests focus exactly once.